GetSelectedConnectUserProfile no longer compiles against the reorganised shared modules. FetchSource and ConnectUserProfileRequest are now provided from different packages, and the selected-identity use case exposes its stream under a different entry point. This file needs to build again and keep the same behaviour. It should still emit the selected user's Connect profile, forcing a live fetch only when asked, and emit null when no user is selected.

Today this use case imports FetchSource from favorites and ConnectUserProfileRequest from profile. Neither package matches where the types now live. The sibling interactors and UserViewModel are moving to app.favorites.FetchSource and params.ConnectUserProfileRequest, so I'm pointing the imports at those same places to keep everything on one set of types. The invoke body calls getSelectedUserIdentityInfo.observe(). The other callers of the identity-info use cases are switching to asFlow(), so I'm doing the same here instead of adding an observe() alias. That keeps one way to reach the stream.

The logic stays as it is. flatMapLatest still maps a null identity to flowOf(null), and otherwise builds the request with identityUserId and a flag that is true only for FetchSource.LiveSource. A null param therefore still means a non-forced fetch. The repository's getConnectUserProfile now accepts a nullable source, which fits these callers. A test should check three things: a null selection emits null, LiveSource passes true, and null or another source passes false.